On the available-services-by-zone screen, tapping the kilometre/distance sort still orders the list by zone, and the list is re-sorted by zone after every data refresh too. The list should be ordered by distance, nearest zones first, so drivers can see what is close. The request parameters idMovil and idZona also both send the conductor's id, and should send the conductor's mobile and zone ids instead.

Right now the adapter has sortByZona, sortByCantidadMoviles and sortByCantidadServicios, but nothing that orders by distance. The activity's kilometre click listener sets sortBy to DISTANCIA and then calls sortByZona. The refresh handler also groups ZONA and DISTANCIA into one branch that calls sortByZona. So the DISTANCIA state exists but has no real behaviour. I'll add a sortByDistancia method to the adapter. It sorts itemsZonas with a Comparator on getDistancia and then calls notifyDataSetChanged, the same pattern the other sort methods appear to use. For the comparison I'll use Double.compare rather than subtracting values and casting, so fractional distances are not truncated and the order stays consistent.

In the activity, the click listener should call the new method, and the refresh branch needs splitting so ZONA and DISTANCIA each keep their own sort. While I'm in there, I'll make idMovil and idZona send the conductor's idMovil and idZona instead of idConductor twice. A test should check that items come out in ascending distance order, and that the order still holds after a refresh when DISTANCIA is selected.